The Javadoc comments in ThemeSwitcher are written in Chinese, as are those in the related theme and invite classes. Contributors who don't read Chinese can't follow what the theme-switching methods promise. Translate these comments into clear English and leave the code's behaviour exactly as it is.

ThemeSwitcher has three Chinese doc comments: on the class, on isThemeAvailable, and on switchTheme. isThemeAvailable returns true for any themeId of zero or below, and for a downloaded theme only when a directory named after the id exists under ThemeConstants.THEME_DIR. switchTheme starts a ThemeDetailActivity.ThemeApplyTask with the theme's id when it is available, and with 0 otherwise. The comments describe exactly this: built-in themes always work, downloaded ones need their resource folder, and the fallback is the official red. The class comment also notes that the night-mode toggle goes through this class.

This is a translation only, so I keep the meaning faithful rather than rewriting it. One thing I'm inferring is that id 0 is the official red theme, which is how the original comment reads. No signatures or logic change. The same treatment goes to the comments in ThemeConstants and InviteFriendActivity so the theme code reads consistently. There is no behaviour to test. A build check is enough.